Every caller of the shared API client still goes through ApiClient, including the course sync paging in CoursesSyncCallback. Callers should reach services like CoursesService through the project's renamed shared REST client so one client entry point is used everywhere and ApiClient references don't linger.

In CoursesSyncCallback, when a MyCoursesResponse reports a next page URL, the code asks ApiClient.getInstance() for the CoursesService and calls getMyCourses with page + 1, chaining a fresh CoursesSyncCallback. Only the client lookup needs to change. The import and that one call move to RestClient.getInstance().getCoursesService(), and the token, page, page size of 25 and last-update time stay exactly as they are, so paging behaves the same. I'm not adding a shim that keeps ApiClient alive, because that would leave two entry points again.

The same swap is needed in the other callers: course creation, content tagging, the document fragments, and the library paging callbacks. In MyDocumentsFragment, fetchUnlocksUploadsStats moves from getStatsService to getUserService, which I should check exists on RestClient. A test should confirm that a response with a next page URL still triggers the page + 1 request and that the last page falls through to the UserPrefs branch.